The binding-phone screen is covered by tests only when it is opened with a WeChat user. Nothing checks the plain case, where it is opened without one. That case should show the title "绑定手机", and pressing back should close the screen with a cancelled result and bind nothing.

The existing tests in BindingPhoneTest open BindingPhoneActivity with a WeChat user, through helpers such as openWithTheWeChatUser. The launch with no user, BindingPhoneActivity.launch(main), is never tested on its own, so the default header and the back button are not covered for that path. Other tests in this round, such as LoginTest, add the same kind of back-button check that asserts RESULT_CANCELED. I want this screen covered in the same way.

The test launches the activity from main with no user and fetches it through TestSupport.opened. It asserts that txt_title reads "绑定手机", then clicks img_left and asserts that the shadow's result code is Activity.RESULT_CANCELED. This pins down two things: the header falls back to its default when there is no WeChat user, and leaving the screen reports a cancel instead of a success. No production code should need to change. If the title or the result differs, the test will show it.